Several test classes each carry their own copy of the same step: create a view holder from a RecyclerView's adapter, bind it at a position, and read its item view. DrawerTest inlines it too. The copies should become one shared way of reading a list row, so every test reads rows the same way.

Right now DrawerTest's help-screen test asks the help RecyclerView's adapter to create a holder, binds it at position 1, and reads the question and answer text from that holder's item view. GiftTest and PointsTest each have a private row(position) that does the same thing against their own list field. Three copies of one idea means any fix, such as a different view type, has to be made three times. I am moving the logic into AppHarness as a static row(RecyclerView, int), since every test already extends that class and uses its text helper. The lists live in different fields in different tests, so the helper takes the list as an argument rather than reading a field.

DrawerTest then calls row(list, 1) once for the question and once for the answer. Each call binds a fresh holder. That is fine here because only text is read and nothing on the row is clicked. GiftTest is different: it clicks expand on one row and then checks that row's description, so it keeps a single row(list, 0) view in a variable. Every helper call still passes view type 0, as before. The assertions themselves stay exactly as they are. They should keep pinning down the second help entry's question and answer strings and a list size of 3.